The Picasso-backed image loader for the Unicorn image interface calls the library through unclear single-letter names (a, b) instead of Picasso's real API. It should build against the actual Picasso library, so sized loads and failure callbacks reach the listener.

Right now PicassoUnicornImageLoader asks RequestCreator for a(width, height) when both sizes are positive. Its anonymous Target overrides a(Drawable) and b(Drawable). Those names are unclear. They don't match Picasso's RequestCreator or Target, so the @Override methods either don't compile or never get called. Then a failed load wouldn't notify the listener or remove the target from pendingTargets. The fix is to use Picasso's own names: resize for the sizing call, onBitmapFailed for the error path and onPrepareLoad for the no-op placeholder hook. Everything else stays as is: the width > 0 && height > 0 guard, the listener.onLoadFailed(null) call and the pendingTargets bookkeeping. I'm keeping the strong-reference list because Picasso only holds targets weakly.

The same renaming is needed elsewhere: ImageLoader2's Picasso chains and Callback, and ImageDetailFragment's Glide and PhotoViewAttacher calls. Other files probably need it too, so I'll check the rest of the project for calls of this shape. A test should check three things. A sized request resizes and an unsized one does not. A failed load fires onLoadFailed exactly once. The target leaves pendingTargets afterwards.